A map shown in a view today has no logo and no scale bar. The view sets up the renderer, camera, info windows and zoom buttons, but nothing puts the bundled logo in its corner or draws a scale bar. Nothing moves that pair when the view is resized. Maps in a view should show the logo at rest in a corner, with the scale bar beside it. The pair should move together when asked and follow the view's size. Options a caller never set should still be readable from the view afterwards.

Right now onCreate builds the renderer at the view's size, or the screen's size if the view isn't laid out yet. It then wires up the zoom mode, the map view and the camera, wraps the core in MTMap and adds the zoom controls. When no MapViewOptions were set, it builds a throwaway default in a local variable, so mapViewOptions stays null. onSizeChanged only resizes the renderer. Nothing creates or tells the logo and scale widgets about anything.

MapImpl will gain a lazy getWidgets() that builds a LogoScaleManager. It does so only once the map has a view and a render engine, hooks it to camera changes and calls onMapReady. So in onCreate I call getWidgets() right after setMapView and initCamera. At that point the view is attached and the camera is set, so the logo appears at once and not on some later first call. The widget manager probably reads its settings from the view's options. That is why I store the default options back into mapViewOptions instead of keeping them local, and add a public getMapViewOptions() getter. The getter returns null only before onCreate if nobody set options. onSizeChanged, inside the existing guard of a non-null renderer and positive size, forwards the new and old sizes to the widgets so the corner placement is recomputed. MapImpl.destroy will also tear the widgets down.

The test should pin down several things. The logo shows at full alpha at the default margins, 90 px wide. Moving to position 2 puts it at the bottom right. A left margin as wide as the map leaves the pair where it was. A fitting margin moves it there. The scale bar is hidden at rest, and destroy clears all screen images.